The screen that starts playback of a random video from the stored paths drives the player through classes and fields with unclear short names, such as a2, g1 and v. It sets builder flags, media item fields and scaling-mode fields by hand instead of calling the player library's public API. This is fragile and hard to read, and it breaks whenever those internals shift. The player setup should use the library's documented player, media item and listener API and behave exactly as it does today.

Right now the runnable makes a player builder of type a2.b_2. It guards single use by asserting on the field r and then setting it. It builds the a2 player directly, attaches it to playerView, and picks a random entry from PathHolder.paths. It builds a g1 media item by writing the uri into b_4, sets the list with reset through V, and sets resize mode 3. For scaling it calls a0(), writes C = 2 and calls U(2, 4, 2). Last, it registers PlayerStateListener through i and prepares through d(). Every one of those calls depends on field names and positional arguments whose meaning I can only infer from the comments.

I'll switch to ExoPlayer.Builder.build(), MediaItem.Builder with setUri and build, setMediaItems with the same reset flag, setVideoScalingMode(2), addListener and prepare. build() enforces the single-use rule on its own, so I drop the hand-written check. setVideoScalingMode should cover both storing the mode and passing it on to the video renderers. I'm less sure what a0() did, possibly a thread check, and I should confirm that nothing relies on it. Other pieces go the same way: PlayerStateListener implements Player.Listener, and activity.player has to be typed as ExoPlayer on ConnectActivity. I need to confirm that field's declaration changes too.

The behaviour should not change. The random pick still throws on an empty or null paths list after the player is attached to the view, and the surrounding catch still prints it. A test should check several things: the player attached to playerView is the one prepared, the single media item carries the chosen uri, the scaling mode is 2, and the resize mode is still 3. It should also check that the state listener is registered before prepare is called.